Several Robolectric test classes each carry their own private copy of the same helper. It repeatedly idles the main looper until a condition holds, because network answers arrive on an io thread before reaching the main thread. The chat repository tests and the recommend feed tests both have an identical copy, five-second deadline included. When one copy's timing or behaviour changes, the others drift. I want one shared way to wait for main-thread results, reachable from the mock-server setup these tests already use, so every test waits the same way and the per-class duplicates go away.

Today the chat repository test defines a private awaitMain that takes a condition and computes a deadline 5000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It never fails by itself. If time runs out it just returns, and the assertion that follows reports the real failure. That is the right shape for these tests, since callbacks from fetchTagList, fetchSubstepDetail, chatGirlInfo and sendMsg are posted to the main thread only after an OkHttp call finishes off-thread. The trouble is that the recommend feed test has a byte-for-byte copy of the same loop.

These tests already go through a shared `local` object that owns the MockWebServer (the `server` getter reads `local.server`). That object is the natural home for the wait, because it is the thing that produces asynchronous answers. Every test that enqueues a response on it will sooner or later need to pump the main looper. I considered a top-level utility function or a base test class. A base class forces an inheritance chain onto test classes that are otherwise flat. A free function works, but it is less discoverable than a method on the object the test already holds. So each call site becomes `local.awaitMain { ... }`, with the lambda unchanged.

In this file, once the private helper goes, nothing else uses `Looper` or `shadowOf`. Those two imports should be dropped so the file compiles without unused-import warnings. The recommend feed test is different. It still calls shadowOf(Looper.getMainLooper()).idleFor for the smooth-scroll step, so its imports stay and its private copy is deleted. The shared version should keep the present semantics: the same deadline, the same short sleep between idles, and no throwing on timeout. That way existing assertions keep their current failure messages and timing. I still need to check the shared implementation against this when I write it.

There are a few edge cases to keep in mind. The sendMsg test calls awaitMain twice against the same collector, waiting for sizes 1 and then 2, and later sleeps 100 ms before checking the RxBus listener. Nothing about that ordering should change. The substep-detail test resets `detail` to null between calls, so the condition has to be re-evaluated on every loop iteration rather than captured once. A lambda passed straight through preserves that.

No new behaviour needs its own test. The existing assertions stand as the check, because each one would fail if the shared wait stopped pumping the main looper or returned too early. That covers the tag list equal to a and b, the request path /api/tag/list, the request count of 2 for substep detail, the null roomInfo after a 500, and the single RxBus update. If any of these turns flaky after the move, the shared helper's deadline or idling is the first thing to inspect.